The main menu's contrast-icon button switches night mode, but the code names it, and the values it toggles, as if it were about sound or high contrast. This misleads anyone reading or changing the code. The names should describe night mode, with no change in behaviour.

The main menu builds a Table called toggleSoundBtn. It holds a button with the contrast icon and the defaultDark style, and clicking it runs SoundToggleListener. That listener reads settings.nightMode, negates it into a local called sound, passes it to setDarkMode, stores it back and reloads MainMenuScreen. GameSettings keeps the dark-mode flag in a field called soundEnabled. ContrastToggle calls the same value highContrast, and its doc comment says "high contrast". Every one of these paths handles night mode, so the names are simply wrong.

I'll rename the menu table to nightModeBtn, the listener and ContrastToggle locals to nightMode, and the GameSettings field and setter parameter to darkMode. I'll also fix the ContrastToggle comment. Renaming the SoundToggleListener class would touch more references, so I'm keeping this pass small and will look at that name separately.

Nothing should change at runtime. The layout keeps width 100, padRight 40 and right alignment. A test should check that one click flips settings.nightMode and that getOptions().isDarkMode() matches it afterwards.